TipDialogBuilder still applies skin values through the local `skin.SkinHelper` helper, while the rest of its skin handling (for example `QMUISkinManager`) already comes from the QMUI skin package. The tip dialog's loading view, icon view and text view should register their skin values through the QMUI library's own helper. Skin changes should then re-resolve the loading tint, icon source and text color the same way as other QMUI components, with no duplicate helper in play.

Right now TipDialogBuilder fills a SkinBuilder in three places and passes the result to `SkinHelper.setSkinValue`. The loading view gets a tintColor attribute stored as a string. The icon ImageView gets a src attribute for the icon type. The text view gets textColor after `builder.clear()`. `QMUISkinManager` is already imported from `com.qmuiteam.qmui.skin`, so the helper and `SkinBuilder` still come from the local `skin` package. I want all three calls to go through `com.qmuiteam.qmui.skin.QMUISkinHelper.setSkinValue`, so the values land where the QMUI skin manager reads them. A wrapper or a second copy of the helper would just keep the split alive.

The switch only works if `QMUISkinHelper.setSkinValue` accepts whatever `SkinBuilder.build()` returns, and that still needs a look. I am probably keeping `skin.SkinBuilder` as is. The SkinBuilder usage, the string-encoded attribute ids, the `builder.clear()` before the text color, and the layout and margin logic all stay as they are. Other callers of the local `SkinHelper` likely need the same swap, and the local helper may then become removable. That has to be checked across the project. A test should build a tip dialog for the loading type, each icon type and a text-only case, change the skin, and check that the tint, icon drawable and text color update. It should also check that the text view carries only the textColor value.